The reminder-settings screen and the helpers it drives no longer use the same names for the settings list, the screen refresh and the "notifications enabled" flag. The mode toggle that runs when the master switches reminder mode needs to match the screen again, so it builds and reads consistently. Its behaviour must not change.

Today the toggle's run() first refreshes the activity. It stops there if the activity's masterSettings list is empty. Otherwise it picks the master-target setting with period 24. If there is none, it takes the first entry of filterByPush(false). It then flips push according to action and saves the setting through SalonRepository.saveSmsSetting. On failure it calls storeEnabled(false), on success storeEnabled(true), and it refreshes in both cases. The activity now calls its list smsSettings, so the toggle's references to masterSettings no longer line up. Its refresh is refresh(), and the enabled flag is set through setNotificationsEnabled. I will point the toggle at those members and leave the selection order, the early return and both callback branches exactly as they are.

I could keep the old names on the activity as thin forwarding aliases. That would leave two names for each concept, so I would rather update the callers. The removal handler already uses the new names for the list and the refresh. Other users of the old names probably exist and still need a look. A test should check four things. With an empty list, run() only refreshes. A period-24 master setting wins over the push-filtered fallback. A failed save leaves the flag false and a successful save sets it true, with a refresh after each.